During replay, the only thing that moves the current time forward is the next recorded record. When the data has gaps, time jumps straight to the next record, so layers above that rely on time passing never close a candle or settle a gathered book until more data arrives. Replay should advance time on each whole second between records, as a live feed would.

Today `play` only raises `currentTime` to the record's time when the record is later, and then dispatches the record. Nothing signals the seconds in between. The layers above confirm their candles and their gathered books off time updates, so after a quiet stretch, such as the final depth update in a file, they stay pending. I want to emit a `CurrentTimeUserMessage` on every whole-second boundary between the previous current time and the record's time, before the record itself is played. I'll set `currentTime` to each tick as I go, so listeners and `getCurrentTime` agree. `ReplayEventDispatcher.forEachTick` with `TimeUpdateInterval.DEFAULT` already walks those boundaries, so I'll reuse it rather than write a second loop. Before the first record `currentTime` is still 0, and ticking from there would flood every second since the epoch, so I skip ticking in that case. The class comment should also describe the ticks.

In the test, T0 should be a whole second, so that the ticks fall on seconds of the recording. The recording should run past the close of the candle that the last depth update began. The test should wait until the replay time reaches that point and confirm that the tick handling raises no uncaught exceptions.